The Python nested-complexity counter uses names that no longer say what they hold. The map of per-function results is called `functionDepth`, but it stores whole complexity records: depth, shapes and complex conditionals. The record's constructor takes cryptic one-letter parameters. I want the names to describe their contents so the class is easier to read and maintain, with no change in behaviour.

Right now `FunctionComplexity` takes parameters `d`, `s` and `c` and assigns them to `depth`, `shapes` and `conditionals`. The map field `functionDepth` holds `FunctionComplexity` values keyed by function name, so its name describes only one of the three things it stores. In `enterFuncdef` a local `fName` exists only to be pushed onto `nestedFunctionContext`. None of this is wrong, but a reader has to decode it. This looks like the same naming cleanup that is going through the other language listeners.

I will rename the constructor parameters to match the fields and use `this.` to tell them apart. I will rename the map to `functionComplexities` and update its one write site in the exit handler, where it is filled once the function stack is empty. In `enterFuncdef` I will push `name.getText()` directly. The public accessor `functionsWithDepth()` keeps its name, because callers elsewhere probably depend on it, and renaming it would reach beyond this file. The defensive copy of `shapes` and the shared reference to `conditionals` stay exactly as they are. No test needs to change. The existing nested-complexity tests should pass untouched, and they already pin down the depth, shapes and conditionals recorded for each top-level function.